On the vertical scale ruler, changing the sizes with setSizes leaves the ruler drawn and scrolled for the old spacing and text size, so the shown value drifts from the real one. A fling after dragging also does not carry the ruler on or settle on a tick. Both should work as on the horizontal ruler.

Today the vertical ruler's size setter only stores the new spacing, line lengths, margin and text size. The text height, the lower scroll limit (minScrollOffset) and the current scrollOffset still hold values computed with the old spacing, and nothing asks for a new layout or a redraw. I recompute all three in the setter from itemCount, minValue, currentValue and valueStep, using the same formulas as the range setup, and then call requestLayout and invalidate. The current value stays put and only its on-screen position moves.

The view has no computeScroll, so the scroller's fling is started but never read. I add one. The fling starts at y 0, because the snap clears lastTouchY, so each frame applies only the change since the last frame. On the final frame I set touchDelta first and then snap, so that last step still counts, which matches the fix on the horizontal ruler. I also recycle the velocityTracker in onDetachedFromWindow. A test should call setSizes after setRange and check that a drag still reports the expected value.